The permission-rationale click listener in the Gallery97175 activity uses the vague parameter names `dialogInterface` and `i`. They hide that the int is the button that was clicked, so the positive-button check is harder to read. The names should match the platform's `dialog`/`which` naming used elsewhere, with no change in behaviour.

The anonymous `DialogInterface.OnClickListener` passed to `showPermissionRationale` takes `(DialogInterface dialogInterface, int i)`. It compares `i` against `DialogInterface.BUTTON_POSITIVE` before calling `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The logic is correct, and the comment explains that both buttons share this listener. But `i` reads like a loop index, not the identity of the clicked button. Renaming the parameters to `dialog` and `which` makes the comparison explain itself. The same rename is being applied to the matching listener in Gallery97178 and to the `onPageScrollStateChanged` parameters in sibling activities, so the activities stay consistent.

This is a pure rename of local parameters. The listener's signature types, the `BUTTON_POSITIVE` check, the request code and the comments all stay as they are. The only edge case is the condition that reads the int: it must switch to the new name together with the parameter. Nothing outside the method refers to these names, so no other code needs changing. No new test is needed. An existing check that cancel does not trigger a request, if one exists, should still pass.